Parameter names in the study home presenter don't match what the server expects. loadBanners calls its second argument classifyId, but it is really the banner type. loadHomeVideo takes a bare "id" that is actually a classification id. These names lead callers to pass the wrong value. The signatures should say what each value means, the same cleanup being made across the other presenters.

In StudyPresenter, loadBanners forwards ApiConfig.defaultPageSize as text, plus a string named classifyId, to getBanners. That second value probably selects which kind of banner to return, so the classify name misleads. loadHomeVideo passes a string called id straight to getHomeVideos, and its comment repeats the vague "id". The classification id really belongs to the home video call, not the banners. I am renaming the parameters to bannerType and classifyId and updating the inline comment to match. I am not adding wrapper types or constants, because the goal is only naming that matches the API arguments, as in the sibling presenters.

Runtime behaviour stays the same. The values are still forwarded positionally, and the loading, 401 redirect to LoginActivity, 200 and toast handling are untouched. The existing comment about the string conversion of defaultPageSize stays. Callers compile unchanged, but I still need to check each call site to confirm it passes a banner type to loadBanners and a classify id to loadHomeVideo. A test should check that both arguments reach getBanners and getHomeVideos unchanged.